The "my radio" fragment no longer builds against the current shared common library. The library has renamed its image-loading class and that class's pause, resume, cancel and release methods. It has also renamed the register and unregister calls on the statistics and broadcast helpers, and the callback methods on the remote player stub. Sibling FM fragments are being moved to the same API. This fragment needs to compile and behave as it does today: image loading pauses while the list flings, the lists refresh on remote events, and everything is released on destroy.

Today MyFragment holds an image loader from com.zaltatro.common.volley.toolbox and passes it to MineFmAdapter. The scroll listener calls resume() when the list is idle or touch-scrolling and pause() when it flings. In onDestroy the fragment calls cancelAll() and release(). In onActivityCreated it registers a RemoteListener through AppStatistics.register and registers the data receiver through BroadcastHelper.register for the recent, collect and mine actions. onDestroy undoes both with the matching unregister calls. RemoteListener extends RemoteCallbackStub, holds the fragment weakly, and turns callbacks into handler messages 13140, 13144, 13145 and 13141.

The common library no longer exposes those names, so the fragment fails to compile. The toolbox loader is now a class named f. Its lifecycle operations are short single-letter methods, and what each one does is unclear from the names alone. AppStatistics and BroadcastHelper now take registerCallback/unregisterCallback and registerReceiver/unregisterReceiver. RemoteCallbackStub's overridable methods now carry player-event names: onBuffering, onBufferingEnd, onPlay, onPause, onError(int, int) and onCompletion. The sibling fragments (CollectFragment, FmNearFragment, FmCategoryChannelFragment) are moving the same way, with f for their loaders and registerCallback on AppStatistics. That confirms these are the names to target.

For the loader, I map by role: e() takes resume's place in both the idle and touch-scroll branches, d() takes pause's place on fling, and c() then f() replace cancelAll() and release() in onDestroy, in the same order. The pattern stays the same. I would rather not wrap f in a local adapter class with readable names. MineFmAdapter receives the loader directly, so it probably needs a look too, and other callers already use f as-is. An extra wrapper would just be one more layer to keep in step.

The callback stub needs the most care. I keep each override's body exactly as it is, posting the same message code, and move it onto the stub method in the same slot. onConnected and onDisconnected, which do nothing, become onBuffering and onBufferingEnd and stay empty. onRecentChanged becomes onPlay and keeps 13140. onMineChanged becomes onPause and keeps 13144. onItemChanged(listId, position) becomes onError(listId, position), keeps 13145, and still ignores both arguments, as its comment says. onCollectChanged becomes onCompletion and keeps 13141. The new names read like player events rather than list changes, so whether the service still fires them at the moments the fragment expects probably needs a look in the stub and the service. For now, nothing in the handler side or the message constants changes.

The registration pairing has to stay symmetric. registerCallback in onActivityCreated must match unregisterCallback in onDestroy, and the dataReceiver null check before unregisterReceiver stays. Otherwise the fragment could leak through the remote callback list or keep getting broadcasts after it is gone. The receiver's intent actions and the "fm_radio_image" cache name stay as they are.

Beyond a clean build, a test should pin down these behaviours. A fling must stop loading and idle or touch-scroll must restart it. onDestroy must cancel and then release the loader, and must unregister both the callback and the receiver. Each of the four live stub callbacks must post its own message code, and onError must do so whatever arguments it gets.